The generated DAO classes, such as the one for the HANDY_MEMO table, are written against types and methods with short, unclear names under org.a.a: a base class a_2, a property class g, and calls like db.a(...), stmt.a(...) and stmt.d(). Nobody can tell from these what each call does, and they do not line up with the greenDAO API the rest of the data layer is meant to use. The DAOs should be written against greenDAO's own public types and methods, with table layout, column order and stored values left exactly as they are.

Right now HandyMemoDao extends a_2<HandyMemo, Long>. Its Properties are instances of g. Both constructors take an org.a.a.d.a_2 config. createTable and dropTable take an org.a.a.b.a_2 database and run SQL through a method called a. bindValues takes a statement of type c, clears it with d(), and binds every column through overloads of a(index, value). The comments already describe the intent: property ordinals match the createTable column order and the readEntity offsets, bind indexes are ordinal plus one, and this method mirrors the SQLiteStatement variant. The code itself gives no such help, because the names say nothing.

The real problem is that the names are opaque and overloaded. A call like stmt.a(3, type) and a call like stmt.a(2, entity.getSid()) look identical, but one binds text and the other binds an integer. A reader has to work out argument types to know which. The generic a_2 also shows up three times with three different meanings, as the DAO base class, the config type and the database type, distinguished only by package. I want each use to name the greenDAO concept it stands for: AbstractDao, Property, DaoConfig, Database with execSQL, and DatabaseStatement with clearBindings, bindLong and bindString.

I'm doing a direct one-to-one rename rather than keeping the short names and adding aliases or thin adapter classes around them. An adapter layer would leave two vocabularies in the code and invite drift. The semantics here are exactly greenDAO's, so the honest fix is to use greenDAO's names. I'm also keeping the fully qualified names in the constructor and createTable/dropTable signatures, as the current code does, so the import block only changes for the three types it already imports.

The overload mapping needs care. sid, appMallStoreId and appUserId are longs, so they go to bindLong. sort is an int, which widens and must also go to bindLong, not bindString. deleted is already turned into 1L or 0L, so it becomes bindLong. type, memo and bgColor are strings that are only bound when non-null. After clearBindings, a skipped slot stays NULL, and that behaviour has to survive the rename. The nullable ID at slot 1 works the same way. Indexes 1 through 9 must not move. createTable with ifNotExists true and dropTable with ifExists false must keep their current SQL exactly.

Beyond this class, the other generated DAOs need the same treatment. CartDetailDao, UserStoreDao and UserOrderDao follow the same pattern. The remaining parts of this class still need a look for leftover short names: readEntity, the SQLiteStatement bindValues variant, updateKeyAfterInsert and the key getters. DaoMaster and DaoSession probably construct these DAOs with the config and database types, so they have to agree on the new signatures. The build also has to depend on greenDAO so that org.greenrobot.greendao resolves.

A test should create the HANDY_MEMO table through createTable on a real Database, then insert a HandyMemo with type, memo and bgColor null and deleted true. It should read the row back and confirm every field lands in the right column, with the nulls preserved and deleted stored as 1. A second insert with all strings set should round-trip unchanged. I'd also pin down that createTable with ifNotExists true runs cleanly on an existing table, and that dropTable with ifExists false fails on an absent table, as the comments state.